Several shared classes now live under the com.redmadrobot.plazius package: the check-in presenter and list view, the base fragment, and others. This fragment and similar ones still import them from their old com.redmadrobot.evnovel locations, so the module no longer compiles. The imports need to point at the new packages so the app builds again.

This fragment imports CheckInPresenter from com.redmadrobot.evnovel.presenter.checkin, CheckInListView from com.redmadrobot.evnovel.presentation.checkin, and BaseFragment from com.redmadrobot.evnovel.ui.fragment. Those classes have been moved under com.redmadrobot.plazius, so the old imports no longer resolve. The behaviour of the fragment stays the same. Only the import lines need to change. I am deliberately not adding typealiases or shims in the old packages. That would keep two names for one class and hide which callers still need updating.

Not everything moved. PopupCheckInRouter, the extensions, the model classes and OrganizationCheckInInfo stay under evnovel, so I leave those imports alone and switch only the three that moved. The same switch to BaseFragment and the other moved classes is needed across many fragments and activities, including BaseFragmentActivity and the generated presenter binders. A successful build of the whole project is the real check, with no stale evnovel references left to the moved classes.